The call record list of a battery doorbell shows past calls, but tapping one does not open a detail page for that call. The message detail screen only knows how to page through alarm messages. I want tapping a call to open that screen on the call, show its snapshot, and label the page as a doorbell call with the call's own date and time and the device name. Swiping should move through the other calls in the list. Actions that only make sense for messages, such as saving, deleting, playback and the clip bar, should not appear there, and opening a call must not touch message read state.

MessageDetailActivity is built around the message store. The pager's getCount asks appDataManager for the number of messages on the device and channel. getItem loads a MessageBean at the index and picks a video or image fragment from its type and subtype. updateMessageInfo reloads messageBean for the current index, and setup calls markMessageRead on the opened position. A call record is not a message, so none of these lookups can return it. The calls have to come from somewhere else. The visitor manage service already holds the list the call record screen shows, and I can reach it through ServiceLocator with getCallRecordList.

The list needs some way to say "these are calls". I'll check for a "message_call_record" extra in the intent. When it is present, I keep the service's list in a new callRecords field and skip markMessageRead. Everywhere else the activity branches on whether callRecords is null. I prefer this to a separate activity. The pager, fragment map, full-screen handling and header views are all here already. A call page is just a still picture with a different header, so duplicating that machinery would cost more than a handful of guards.

In the adapter, getCount returns callRecords.size() in call mode. getItem must not fetch a message at all, because messageBean would be null and the type check would fail. Instead it builds an image fragment from the CallRecordBean at that position. MessageDetailImageFragment needs a factory that takes a call record rather than a message. That is a change in the fragment, and I still need to look at how it loads the picture for a call.

For the header, updateMessageInfo returns early in call mode. When not in landscape, it sets msgTypeTv to the door_bell_call_record string and msgDateTv to the call's timestamp, formatted with TPTimeUtils as date string plus time string. deviceNameTv gets the device alias. Landscape leaves the header alone, which matches the message path's habit of only filling these views in portrait. This code assumes deviceInfo is already loaded by the time it runs, so I should confirm the call path sets it up the same way the message path does.

For the controls, setup hides bottomBarView, flowLayout, saveIv, deleteIv and gotoPlaybackView. It fills the header for the starting position and returns right after the pager is added to the container. That skips everything below, including the first-setup orientation request and whatever message-only wiring follows it. I need to confirm nothing after that point is needed for a still picture. updateBottomIfCurrent must not redraw the bottom bar in call mode, or a fragment callback would bring the hidden buttons back. onPageSelected gets a call-mode branch that only updates the header. The refreshPending check still comes first; it is probably never set for calls, but it would be worth a look. Two edge cases need checking. The position from the intent has to be valid for the call list, not the message count. If the service hands back null, the screen falls back to message mode.

The test should ring the bell at a known time a minute in the past and open the call records. It should wait for one missed call, then tap the missed-call entry. It should then require that the top screen is MessageDetailActivity, that it shows the door_bell_call_record label, and that it shows the date and time formatted from that exact timestamp. That pins both the routing and that the header uses the call's own time.